The helper classes this demo file uses (InterestCalculator, IntPrinter and the list, printer and anagram helpers) have moved to new packages. The file still imports them from their old locations, so it no longer compiles. It should import them from where they now live, like the sibling demo activities.

This samples4 demo file imports InterestCalculator from calc, IntPrinter from output, and seven helpers from common: ListAppender, DoublePrinter, BooleanPrinter, CountPrinter, StringBuilderPrinter, FlagPrinter and AnagramChecker. The other demo activities in this consolidation now pull the same classes from finance, console and console2. Those files used different old prefixes, such as print and helpers. That suggests each copy pointed at its own duplicate package, and the shared locations are now finance, console and console2. I can't keep the old imports, because those packages are probably going away. I'm not adding wildcard imports either, since the explicit style matches every other file.

I only repoint the import lines. The method bodies keep calling the same class and method names, so the signatures in the new packages still need a look. For example, one sibling calls IntPrinter.println and another calls IntPrinter.printLine, so I should confirm which form this file uses and that console.IntPrinter provides it. LabelFormatter stays in text. The real check is that the whole project compiles with no remaining references to calc, output or common.